Tapping the greet button on the recommend page can crash when no avatar is selected in the header list. In that case the greeting should simply not target anyone. The toast code here and in the other greeting and coupon screens also sets fields with opaque names, which is hard to read and easy to get wrong. It should use ToastUtils' readable setters instead.

In GreetClickListener the recipient is read with page.headerAdapter.items.get(page.selectedIndex) without checking the index. When nothing is selected, selectedIndex is probably -1, so the get call throws before the code reaches its existing user == null branch. I'll guard it so that a negative index yields null, which then flows into the path that leaves uid null. The null check already handles a missing user, so guarding the index is the smallest fix. I'm not adding an upper bound check. Whether selectedIndex can ever pass the list size still needs a look.

The toast setup writes h, b_4, c, d, e, f and g and then calls ToastUtils.a with a duration computed from h. I'll replace that with the named calls: setDurationIsLong(false), setGravity(17, 0, 0), setBgColor, setTextColor, setTextSize(16), and show(message). The rendered toast should look the same. The same block is repeated in SayHelloSendClickListener, SayHelloBatchClickListener and CouponClaimCallback, so all of them change together, along with their stray imports. A test should tap greet with no selection, expect no crash and no hello sent, and then still see the "搭讪成功" toast.